Confirmation dialog options can only be set by property assignment. Callers that configure them with call-style setters, such as setSuccessText(...) or setDoOnError(...) inside an options block, do not compile. Those calls should work for the success, error and callback options, as they do for the base options.

ConfirmationDialogOptions is a data class extending StandardDialogOptions. Its successText, successIcon, errorText, errorIcon, doOnSuccess and doOnError are plain Kotlin vars, so Kotlin code can only assign them. The dialogs now take their options as a receiver lambda, for example StandardDialogOptions.() -> Unit. Configuration code written as setTitle(...) or setSuccessText(...) therefore needs real member functions with those names. Kotlin does not expose the generated property setters as callable methods. I am adding the same set-style functions to BaseDialogOptions, StandardDialogOptions and ActionDialogOptions, so this class has to match them.

Each function has the property's setter name and nullable parameter type. That would clash on the JVM with the accessor generated for the property, so every one needs @JvmName, following the "…Option" pattern used elsewhere. From Java, setSuccessText stays the property accessor. A test should confirm that calling each setter in an options block leaves the same value as assigning it, including null.